Nothing exercises the progress page the way a user does. It should show a running download with its name, speed and size. Tapping its pause button should pause it, and tapping again should resume it from the bytes already on disk and finish with a correct file. We need a test that drives this through the real fragment and the real download engine against a local server.

The existing slow-download setup in the service tests depends on sleeps, which is too loose to stop a download at a known point. Failures currently report only "timed out", which says little about where the download got stuck.

The service tests serve files from a local HttpServer. Paths in the `slow` set go out 8 KB at a time with a 40 ms sleep between chunks, so a test can act mid-download. Range handling reads only the start of "bytes=N-", and a 206 is sent only when that start is above zero. That is enough for resume-from-offset, but it has two gaps. A pause has to land during a race with the sleeps. And a closed range like "bytes=0-0", which FileDownloader may well send, gets the whole body back as a 200. I want a test where the download is provably mid-way when I tap pause, so I am replacing the sleeps with a per-path CountDownLatch. A held path sends the first third of the body and then waits on the latch. The hold applies only when the Range header is exactly "bytes=0-", so the resumed request streams straight through. The server also needs to parse "bytes=a-b", clamp the end to the body size, and answer any ranged request with a 206 and a matching Content-Range. I will record every "<path> <Range>" so the test can show that the second request started past zero. That check must ignore "bytes=0-" and "bytes=0-0".

The new test puts LibraryFragment into an AppCompatActivity with the app theme. It starts a download through DownloadService.addMedia and reads the first row of rcvProgress. I have to measure and lay out the RecyclerView by hand, because nothing lays it out under Robolectric. The test waits for the status text to end in "/s", which is the speed shown while downloading. Then it checks the name and that the progress ends in " / 293.0 KB", taps ivPauseOrResume, and waits for the pause status string. After that it releases the latch. A paused transfer only really stops once its connection drops, so before resuming I wait until no thread is inside DownloadLaunchRunnable.run. Otherwise the resume could overlap the old worker. Finally it taps again and waits for COMPLETED and for the row to leave the list. It then compares the file's bytes with the source.

Robolectric's StatFs probably reports no free space by default. FileDownloader likely checks free space before it sets the length of a file whose size is known, so I register stats for "/" in setup. To avoid hung server threads I count down every latch in @After. This matters for deletedDownloadLeavesNoPartialFile, which moves from `slow` to a held latch that it never releases itself.

The app code needs changes too. DownloadAdapter builds its own inline listener for ivPauseOrResume, even though ActionClickListener exists for the same job. I will route the click through ActionClickListener(0, item, adapter). Its check reads `item.isDownloading` rather than calling `isDownloading()`, so that needs the call form to decide between onPause and onResume from the item's state.

The page also has to show the paused state reliably. refreshDataCoroutine can probably run more than once at a time, and a slower, older refresh could post its list after a newer one and bring back "downloading". Putting the whole refresh under a Mutex means the list posted last is the list read last. That is simpler than tagging each refresh with a sequence number and dropping stale ones.

Because the test depends on timing across threads, a bare "timed out" is useless. runUntil's failure message will include the recorded requests and the name, status and downloaded/total size of each row not in FAIL_EXPIRED, so a stall shows whether it sits at the server, the engine or the page.